The contact import screen reaches the account registry and the shared settings store through opaque single-letter calls, com.melletix.k9.i.a(...) followed by g(), a(uuid) or f(). Nobody can tell from reading it which account gets loaded or where the last-import time is kept. The account and settings store should be reachable under readable, descriptive names, consistent with the other screens being updated. Behaviour must not change: per-account last-import times, the lookup order and the stored keys all stay as they are.

Right now this activity gets at accounts through com.melletix.k9.i.a(context). It reads and writes "lastImportTime" plus the account UUID in whatever g() returns, with "noImport" as the default. In onCreate it picks the account in this order: the "account" intent extra via a(uuid), then AccountHelper.find189Account(), then f(). The class now exists with descriptive names, Preferences.getPreferences(context) with getPreferences(), getAccount(uuid) and getDefaultAccount(). Other screens such as GeneralSettingsActivity and SendingSmsActivity are being moved to it, so this file should follow. I'm keeping it a mechanical rename and not pulling the lookup chain into a helper. The aim is readability with identical behaviour. I'm also updating the comment that names f() of com.melletix.k9.i so it describes the new getDefaultAccount() fallback.

The edge cases to watch are a null result from getAccount for an unknown UUID, and getDefaultAccount returning null when there are no accounts. Its own doc says it returns null then. Any existing null handling stays as it is. Because getPreferences() has to give back the same storage that g() did, the per-account key and its "noImport" default resolve exactly as before. I'd want that confirmed. A test should pin three things: an existing stored last-import time is still read for its account, saving writes under the same key, and the fallback order still reaches the default account when there is no extra and no 189 account. Any remaining callers of com.melletix.k9.i elsewhere still need a look.